The width-conversion and first-letter-lowercasing helpers in CapitalizeInitial are full of casts to char applied to values that are already char. Examples are the "leave unchanged" branches in the loops and the character read from the "Asd首字母小写" literal. These casts do nothing, make simple expressions harder to read and trigger redundant-cast warnings. Please remove every such cast in this class while keeping all behaviour the same. Sibling classes that carry the same helpers should get the same cleanup so the copies stay alike.

CapitalizeInitial holds many near-identical copies of two kinds of helper. The first kind walks a char array, `c`. Depending on the copy, it shifts half-width characters into the full-width range by adding 65248, or it shifts full-width characters back by subtracting 65248. Every character outside the handled range goes to an else branch that does `c[i] = (char) c[i]`. The second kind checks whether the first character of "Asd首字母小写" is upper case. If it is, the method builds a result from `(char) (((char) "Asd首字母小写".charAt(0)) + 0x0020)` followed by the literal tail "sd首字母小写".

In both places the inner cast converts a char to char. `c` is a char array, so `c[i]` already has type char. `String.charAt` also returns char. The cast therefore changes neither the type nor the value. It only adds parentheses and prompts a redundant-cast warning. The warnings appear many times because the helpers are copied so often, and that hides any warning that actually matters.

I need to be careful about which casts to keep. Adding 0x0020 to a char, or adding or subtracting 65248, promotes the expression to int, so the outer `(char)` around each sum or difference is required and stays. The narrowing itself is safe on the ranges the code checks. Going from 33..126 to 65281..65374 stays below 65536, which is what the existing comment says. Going from 65281..65374 back down gives 33..126. 'A' plus 0x20 is 'a'. Only the char-to-char casts go.

Once the cast is gone, the else branch is a bare self-assignment and still does nothing. Deleting the branch, or restructuring the loops, is tempting. I am keeping this change to casts only so that each edit is mechanical and easy to check for unchanged behaviour. The Chinese comment on those branches stays where it is. Whether the empty branches should go can be decided separately.

The sibling classes have the same pattern with small differences. The W22Activity copy has a `(char) (int)` chain whose `(int)` is redundant, because the `(int)` around charAt already makes the sum an int. The Rb43Activity copy has `(int) ('a' - 'A')`, where subtracting two chars already gives an int. TextFormatUtils has `(char) (int) (charAt(0) + 32)`, where the `(int)` adds nothing. Each of these loses only its redundant cast, and every narrowing cast to char is kept. Other files with the same helpers probably need the same pass. I should search for the patterns instead of assuming these are the only copies.

Tests should pin behaviour, not syntax. Each lowercasing method should return "asd首字母小写". The half-to-full conversion should map the boundary characters 33 and 126 to 65281 and 65374. The reverse conversion should map them back. Characters outside those ranges, such as the Chinese characters in the literal, should pass through unchanged in both directions, and so should whatever the copies treat specially, such as the space that the comments mention. A round trip through both conversions should return the input string. If those assertions pass the same way before and after the cleanup, the edit is purely cosmetic, which is all it is meant to be.